The real-time tab cannot draw the current sensor's readings from the shared MainViewModel. It expects the readings grouped by period, with the current period first and an optional previous period for comparison. Today the view model only hands out a flat list. The tab also needs chart points with the minute of the day on the x axis and the value in the display unit on the y axis. Callers want to reload without always choosing whether to keep the shown state. The event history also needs to know which event type (all, high or low) to open on. The goal is for the real-time screen and the event screens to build and work against this view model.

At present `glucoseList` is just `repository.glucoseList`, a LiveData of one flat list of `DeviceDataEntity`. The real-time tab reads it as a list of periods: index 0 is the current period, and index 1 is the period before it, for comparison. No previous period is loaded here. So I wrap the repository source in a `MediatorLiveData` that emits `listOfNotNull(it)`. That gives a single-element list when data exists and an empty list when the repository emits null. An empty list means the tab should probably treat index 0 as optional and not assume it is there. I leave `glucoseData` as the raw repository list, because the analysis day-list counts on that flat shape. Changing the repository itself would break it.

The chart needs `Entry` points. I add `buildPairs`. Its x value is the minutes since local midnight, computed from the timestamp minus `getZeroTimestampByCalendar`, divided by 60000. Its y value goes through `convertValue`, so the unit setting applies. The `current` flag is taken but does not yet change the output. Both periods share one day axis, so a compared period lands on the same minutes. A test should check that a reading at midnight maps to x 0 and that y follows the unit conversion.

`refresh` gets `keepState` defaulting to true, so callers that just want a reload can leave the argument out. The event history needs a starting filter, so I add a mutable `eventType` (0 all, 1 high, 2 low) with a setter it can call before opening. Elsewhere, the real-time observer's `LinearLayoutManager(1)` should be given the activity as context. A duplicate `share.ActionResult` import also has to go.